The market and report screens still build their network requests on the old com.belvelio.net observer and Retrofit helper, and they still read UserLevel from the obtafen local user bean. The rest of the app is moving to a shared global networking and bean layer, where responses are observed with token-aware handling. These activities should use that shared layer too, so that their request handling and user-level checks behave the same way as the rest of the app. The screens themselves should behave as they do today.

In MarketMainActivity, the promotion content request and the market user lookup by staff id both subscribe with AbstractObserver from com.belvelio.net. They get their Retrofit service from RetrofitManageHelp in that same package. UserLevel comes from com.obtafen.bean.local.User. The shared versions now live under com.belvelio.global: a token-aware observer, a global RetrofitManageHelp, and a global UserLevel bean. Leaving this activity on the old package would split the app's request handling. Its calls would probably also miss whatever token handling the new observer adds.

The least risky move is a swap of the imports and the observer class. I replace AbstractObserver with AbstractTokenObserver and keep the same constructor arguments. One call passes the context, the fragment manager and false. The other passes this and the fragment manager. Each onCall override stays as it is. I am not rewriting the callbacks or the Transformer chain, because the goal is a move to the new package and not a change in behaviour. Before relying on this, I still need to check three things. The new observer must offer both constructor shapes, and the false flag must mean the same thing it did before. The global RetrofitManageHelp must still expose getMarketAPI. The global UserLevel must keep the constants this screen compares against.

The same import and observer swap has to happen in the other activities that use the old classes. These include the staff performance, remind-user, market history, classify performance, journal and release-notice screens. A check should confirm that each screen still loads its data and handles failures as before. It should also confirm that an expired token is now handled through the shared path.